ArticleProperty and DraftArticleData cannot be unparceled: their CREATOR fields point at a creator class with an unclear name that nothing here defines, so the code probably does not build. Both must survive a Parcel round trip, and a DraftArticleData must come back as a DraftArticleData.

Today CREATOR in ArticleProperty is built from `new ArticleProperty$1()`. That name is unclear, and no class by that name is defined in this file, so the field has nothing usable behind it. ArticleProperty already has a constructor that takes a Parcel, which defines the field order, so the creator only needs to call it. I use a private static nested class rather than an anonymous one. It gets a readable name and holds no reference to an outer instance. I also mark it Serializable to match the enclosing classes. `newArray` just allocates an array of the given size, and every slot starts out null.

DraftArticleData needs the same fix. Its CREATOR has the same problem with `DraftArticleData$1`. It also needs its own creator that calls the DraftArticleData Parcel constructor. If it relied on the parent's creator, unparceling would give back a plain ArticleProperty, which would be wrong. Its `writeToParcel` calls the parent first and then writes `draftId` and the items, so its Parcel constructor probably reads in that same order. I still need to check that. A test should write each type to a Parcel, reset the position, and read it back through CREATOR. It should check that the fields match, that the result's runtime class is DraftArticleData for drafts, and that `newArray` returns an array of the requested length.